The widget drawing test sets up its widgets with its own copy of the placement steps: place the widget, store its settings, send UPDATE, let time pass. New tests for widget taps and removal need the same setup, so it should be shared. Every test should draw widgets the same way.

Right now the draw helper in WidgetDrawingTest does the placement work itself. It calls HomeScreen.placeWidget, stores a WidgetInfo through DAO.getDAO(app).updateWidgetInfo, broadcasts ACTION_APPWIDGET_UPDATE with the id in EXTRA_APPWIDGET_IDS, and then calls HomeScreen.passTime(0). The upcoming tap and removal tests need exactly this, and they also need to pass a full WidgetInfo, for example one whose action map sets a count to CLIC_ACTION_NONE. A helper that takes only an id and a number would not cover that.

So I'm moving the sequence into HomeScreen as drawWidget(WidgetInfo), next to placeWidget and passTime. The drawing test's helper then reduces to one call followed by describeWidget. With that, the DAO import in the test is no longer used and goes away. The steps and their order should stay exactly as they are, so the existing drawing assertions should pass without any edits. That is the check that the shared helper behaves the same.